The card attendance screen has two problems with card reading. First, after the activity is closed the once-a-second read loop keeps running: pending retries still fire and call readOurCard on a screen that has already released its card reader. Second, IC card numbers whose decimal value is larger than an int crash the number conversion or fail to turn into the "D5D6" hex card ID. Polling should stop when the screen is destroyed, and every card number the reader produces should convert correctly.

Right now readOurCardFail makes a fresh anonymous Handler on every call and posts a delayed readOurCard. Every path through readOurCard ends there, so the loop never stops. Because each Handler is thrown away, onDestroy has nothing to cancel. It releases the speech synthesizer and the card reader, but a retry that is already queued still fires afterwards and starts the next cycle. I'll hold a single Handler as a field, created with the activity on the main thread so retries stay on the main looper. onDestroy then calls removeCallbacksAndMessages(null) on it before releaseCardReader. I could add a "destroyed" flag checked inside readOurCard, but removing the callbacks is simpler. It also drops the pending Runnable's reference to the activity. The comment on readOurCardFail needs updating to match the new behaviour.

The second bug sits in the IC read path, which calls Integer.valueOf(number). A decimal card serial above Integer.MAX_VALUE throws NumberFormatException. Unsigned 32-bit UIDs with the top bit set probably come in exactly that way. Switching to Long.valueOf and Long.toHexString fixes this, and the 8-digit zero padding stays the same for values that fit. A test should check that "305419896" still gives "D5D612345678". It should also check that a value just above the int range converts without an exception. Finally, once onDestroy has run, no further readOurCard call should happen.